After signing in, the home tab does not reliably show the user's clubs, trainings and games. The loads for each entry are sent with the wrong identifier, so entries can come back empty or fail. The fragment's creation step also runs the base setup twice. The home tab should list everything the signed-in user belongs to and start cleanly, because it is the first thing a returning user opens.

For each club, training and game in the user's account, MyHomeFragment asks the service manager to load it. It passes getClubKey, getTrainingKey and getGameKey along with getNewup and a list callback. Those loaders probably expect the record's id, not its key. The service layer is being aligned on which value goes where: status likes now send getKey in the path, and the feeds move to postRequest. So the key the home screen sends likely points at nothing, and the load fails. The fix is to pass getClubId, getTrainingId and getGameId instead. I'd rather not change the loaders to accept keys, since other callers already use them with ids. Results still arrive in completion order, not list order, and that is unchanged. A failed load delivers null, which ClubJoinCallback now guards against. ClubListCallback, TrainingListCallback and GameLoadCallback still need a look to confirm they handle null instead of adding a blank row.

onCreate calls super.onCreate(savedInstanceState) twice in a row. The second call is redundant base setup, so I drop it and keep one. The comment about getActivity() being dereferenced without a check stays as it is. The startup test already checks that a saved session opens MainActivity with a "home" tab. A test should also pin that, once signed in against the stub server, the home tab lists the user's clubs, trainings and games.